The sales order PDF in format 4 puts Item Code and HSN in the wrong place when the layout has no MRP column (MARGIN_MRP zero or less). It treats that case like a hidden MRP or like a printed one, so columns shift by offsets measured against an MRP column that doesn't exist. With no MRP column, the layout should stay put, the way the other print formats are being made to behave.

Today the column shifts decide only on `dbUtils.isMrpInPrint()`. Without free quantity, `gap` starts at `MARGIN_RATE - MARGIN_BILLQTY`. Then one of two things happens:
- If MRP is printed, `MARGIN_MRP` is moved right by that gap, so a column whose margin is zero or negative gets a real position.
- If MRP is not printed, `MARGIN_QTY - MARGIN_MRP` is added to the gap. With `MARGIN_MRP` at 0 that adds the whole QTY margin, which throws Item Code and HSN far to the right.

With free quantity, the shift is likewise `MARGIN_QTY - MARGIN_MRP` whenever MRP isn't printed, and that is wrong when there is no MRP slot to fill.

The fix is to treat "no MRP column" the same as "MRP printed" for the shift, but never to move `MARGIN_MRP` itself:
- Without free quantity, only the bill-quantity gap applies.
- With free quantity, the gap becomes zero.

I'm guarding on `MARGIN_MRP > 0` rather than changing what `isMrpInPrint` reports, because the sibling format classes use the same margin check. Keeping the files in step matters more than a central helper right now; the unseen format files probably need the same look.

Without free quantity, `MARGIN_QTY` still widens by `MARGIN_RATE - MARGIN_BILLQTY` in every case. The comments need updating to describe the no-column case. A test should cover these cases:
- With the default margins, the existing results are unchanged: gap 87 when MRP is printed and 3 when it isn't.
- With `MARGIN_MRP` set to 0, Item Code and HSN move by exactly `MARGIN_RATE - MARGIN_BILLQTY` without free quantity.
- With `MARGIN_MRP` set to 0 and free quantity, Item Code and HSN don't move.
- `MARGIN_MRP` stays untouched in the no-column case.